In the group member grid in expanded mode, the cell count can exceed the number of members. The extra cells keep whatever a recycled view last showed, so stale names, avatars, delete icons or admin tags appear. These cells should be blank and not clickable.

In setUserIcon, everything happens inside the bounds check `-1 < position && position < users.size()`. When the position falls outside the list, the method does nothing, and the comment even says the extra cells are left as they are. Because BaseAdapter recycles convertViews, a ViewHolder reused for a padding cell keeps the last member's name, avatar, click listener, delete icon and admin tag. The user then sees ghost members that can still be tapped.

I'll add an else branch that resets the holder. The textView goes INVISIBLE rather than GONE, which probably keeps the cell height consistent with its neighbours. The headIcon drawable and click listener are cleared, and delIcon and adminTagTv become GONE. The comment needs to say the extra cells are cleared. The in-range branch already makes textView VISIBLE; it still needs a look whether it also resets delIcon and adminTagTv each time, so a cleared holder reused for a real member displays correctly. A test should bind more cells than users on a recycled holder and check that the trailing cells show nothing and have no click listener.